The warehouse screen (SkladMIC) leaks resources and misbehaves. The two home-button textures are never freed. A stage left over from before the screen is built is never released. A second tap on the home button while the switch is pending can run cleanup twice. Resizing the window does not adjust the view. I want the screen to free everything it owns exactly once and to follow window size changes.

The home button gets its textures through two inline `new Texture("bh.png")` and `new Texture("bh1.png")` calls. Nothing keeps a reference to them, so for the home button `dispose()` only calls `home.remove()` and the GPU textures stay allocated. I'll hold them in two fields and dispose them next to `bub` and `rust`. Passing the same objects to `ButtoanFlag` leaves its behaviour unchanged. In the constructor, `gameStage` is reassigned to a new `Stage` without the previous one being released. I'll dispose it first. This only works if `gameStage` already holds a stage at that point, probably from a shared field or an earlier setup, and that assumption still needs a look, because a null there would throw. `resize()` is empty, so the `StretchViewport` is never updated. Calling `gameport.update(width, height)` fixes that.

The home listener schedules a runnable that calls `dispose()` because `hide()` is empty. Two quick taps can queue two runnables, and the second one would dispose textures and stages that are already gone. I'll return early when `gamecam` is null. That guard relies on `dispose()` clearing `gamecam`, which I need to confirm, and set it if it doesn't. A test should tap home twice before the action runs and confirm that cleanup happens once. It should also confirm that both home textures are disposed and that resizing updates the viewport.